On the documents screen, starting a second download before the first has finished goes wrong. If I tap Open and then Share while the Open download is still running, the first completion is handled as the later request. It is treated as a Share, for a file that may not be there yet. The other completion is then never handled at all. Each download should end in the action it was started for, whatever order they finish in, and a download started after the others have ended should still work. The test for this screen should cover that overlap.

Today the test helper completeLastDownload only finishes the most recent request: the shadow DownloadManager numbers requests from 0, so it takes requestCount - 1. The test taps Open, completes that download, checks the view intent, and only then taps Share and completes that one. Overlapping downloads never happen. The screen's completion receiver unregisters itself on the first broadcast. It then reads lastDownloadID and the current docAction rather than the broadcast's own id, which only its status check uses. So with two downloads in flight, the first completion takes the second request's id and action, and the second completion is lost.

The screen will probably keep the action of each running download by its id. It will resolve the broadcast through EXTRA_DOWNLOAD_ID and keep the receiver registered until none are left. In the test I turn the helper into completeDownload, taking an id that defaults to the last request. That way I can finish downloads out of order without a second helper. The scenario becomes: tap Open, tap Share before anything finishes, then complete the Open download at requestCount - 2. That must give ACTION_VIEW through the provider authority, with the read grant and the "Safety data sheet - Hand soap 1 L.pdf" name. It must not give the share. Completing the remaining download must then give ACTION_SEND, with the same content URI as EXTRA_STREAM.

One more edge case needs pinning down. Once every pending download has ended, the receiver is gone. The next Open must register it again and still lead to a view intent. So I add a third Open after the others, complete it, and assert ACTION_VIEW. The existing check of the first download's URL stays. It now shows that the id passed in really is the Open request.